Several Compose screens, including the credit card determined-amount warning section, build their sizing modifiers through a helper class whose methods have short, unclear names such as `l`, `li`, `lI`, `L` and `O`. Nothing at the call site says whether a modifier fills the width, fills the whole size, or sets a fixed size, width or height. These calls should read as the layout intent they express, named after what they do. Rendering must stay exactly the same. This matters because these modifier chains are order-sensitive, and the screens are hard to review or adjust safely when the sizing step can't be read.

In this warning section the row modifier starts from `ckh.l(currentModifier)`, then clips to a 12dp rounded shape, fills with `getRedTransparent000()`, and pads 12dp. The comment explains why: the clip comes before the background so the red stays inside the corners, and the padding sits inside the tinted area. The text modifier applies `RowScope.weight(ckh.l(Modifier.Companion), 1.0F, true)` and pads 12dp with mask 2. The icon uses `ckh.li(Modifier.Companion, 24dp)`. Read in context, a full-row background and a weighted text slot mean `l` is fill-max-width, and a single 24dp argument on an icon means `li` is a square size. The neighbouring screens follow the same pattern: `lI` takes a width, `L` takes a height, and `O` fills the full size. For example, `O` comes before `verticalScroll` on a screen body.

I am swapping each call for the equivalent `SizeKt` function with the same receiver and arguments: `fillMaxWidth`, `size`, `width`, `height` and `fillMaxSize`. I am not adding local wrappers or an alias class. A direct one-for-one swap keeps the modifier chain and its order untouched, so the clip-then-background-then-padding reasoning in the comment still holds and layout cannot drift. The import changes from `app.fetch.ckh` to `app.fetch.SizeKt` in each file.

The main risk is mixing up names that differ only by case. `l` and `L` mean width-fill and height, and `li` and `lI` mean size and width. Swapping `li` and `lI` would still compile, because both take the same parameter types, but the layout would be wrong. I'll map each site by its argument count and surrounding use rather than by pattern. In the other files, the `L(key)`/`li()` in the group-balancing comments refers to composer group calls, not these size helpers, so those stay as they are. The same import and call change has to be made in every file that uses these helpers. Whether `ckh` has other members or remaining users still needs a look before anything about it is removed.

To check the change, the build has to compile, and a layout or screenshot test of this section should confirm three things. The tinted row spans the full available width with 12dp rounded corners. The text takes the remaining weighted space. The warning icon measures 24dp by 24dp. Comparable checks on the other converted screens would catch any width and height swap.